When the month-wise bottom sheet on the registers dashboard is open and the user rotates the screen, the sheet does not come back with its village list and counts. After rotation it should show the same villages, the trailing Direct Entry row and the same registered and reported counts. Users should not lose the breakdown they opened just because the device turned.

MonthWiseDailog is a DialogFragment, and initParam is the only way it gets its data. initParam stores the helper, sub-center code, village and ASHA codes, financial year, dates, table names, selections, query conditions, header title and indicator as plain fields, and records is only declared. On a configuration change the framework rebuilds the fragment with its no-arg constructor. initParam is never called on that new instance, so onCreateDialog runs with every one of those fields empty. The sheet then has nothing to query with. Passing the values through a constructor would not help, because recreation still goes through the no-arg one.

The usual remedy is the fragment's arguments bundle, which survives recreation. I'll keep initParam's signature so existing callers don't change. initParam will also pack the string parameters into a string array plus whichIndicator as an int. onCreateDialog will read them back first. The database helper cannot go into a bundle. A recreated sheet gets DBAdapter.getInstance(getActivity()) when helper is null, which is probably the same database the dashboard uses, though that still needs a check. I'll initialise records to an empty list so it is never null. The test should open the sheet on a real host activity with one infant seeded, recreate it, and check that lv_villages has 3 rows and the first village still reports a count of "1".